When the in-app review prompt cannot get review info, the screen stays open with the review dialog dismissed instead of closing. The back-navigation flow should still end. Reset the stored review flag and close the screen on this failure, the same as after a completed review flow.

Right now `onReviewInfoReady` only launches the review flow when the request for review info succeeds. The screen closes only from `onReviewFlowComplete`. When the request fails, the else branch sets `x` to 0 and does nothing more. The comment even says the screen stays open with the dialog dismissed. So the user is stuck on a screen they were trying to leave, and the 0 never reaches preferences. That means the "request again later" intent holds only in memory.

I'll make the failure branch mirror the completion path. It gets the "MyPref" shared preferences, writes `x` under "key1" with `apply()`, and calls `finish()`. I'll update the comment to match. I'm probably assuming `onReviewFlowComplete` writes the same key, and I still need to confirm that. The same gap exists in many sibling activities, with counter names such as reviewState, reviewStatus and rateStatus, so each one gets the same three-line fix. A test should simulate a failed review-info task and check that "key1" is 0 and the activity is finishing.